Several Robolectric test classes each carry their own private one-line helper that fetches the next activity the application was asked to start. FilterTest, ProgrammeTest and StartupTest call it `nextStarted`, and EmaterialsTest calls it `started`. The copies are identical in body but differ in name, so every new screen test tends to add yet another one. I want one shared way to ask "which activity was started next", used by all these tests, with every existing assertion about navigation behaving exactly as before.

Today each affected test class defines a private method that returns `shadowOf(app).getNextStartedActivity()`, where `app` is the class's own application field. FilterTest uses it to open the filter sub-screens and check that accepting returns to ActivityAdvancedFilter. ProgrammeTest uses it to follow the menu tiles, session rows and the talk back button. StartupTest uses it to walk the terms, sponsored services, app features and push-receive flow. EmaterialsTest has the same body under the name `started`, and it is wrapped by its own `startedClass` null-guard. The behaviour is identical everywhere, so nothing is wrong functionally. The problem is the copy-and-paste and the inconsistent naming.

TestData already collects shared test utilities such as `tap`, and every one of these classes already calls into it. That makes it the natural home for a static `nextStarted()`. I prefer this to a common abstract base test class. These classes already have their own setup and teardown around `Backend.stop()`, and forcing inheritance just to share one method would couple them more than a static helper does. I also want the single name `nextStarted`, so EmaterialsTest's `started` goes away rather than being kept as an alias.

The one subtle point is which application instance the shared helper shadows. The local versions use each test's `app` field. The static helper has no such field, so it will probably need to get the application from Robolectric's runtime environment. That should be the same instance the tests obtain for `app`, but I need to confirm how `app` is initialised in these classes before relying on it. If they differ, the queue of started intents would be a different one and every navigation assertion would silently break.

Semantics otherwise stay the same. `getNextStartedActivity` pops the head of the started-activity queue and returns null when it is empty. Callers rely on that ordering. For example, FilterTest's `choose` consumes one intent to open the sub-screen and another after accept. StartupTest's features test consumes three in a row after tapping different buttons. Because the call itself is unchanged, consumption order is preserved. EmaterialsTest keeps `startedClass`, which still tolerates a null intent or a missing component.

Every call site in these four classes switches over, and the private helpers are deleted. I then need to tidy imports. `Intent` is still used in FilterTest, ProgrammeTest and StartupTest for local variables. StartupTest still calls `shadowOf` on the main looper. In FilterTest, ProgrammeTest and EmaterialsTest the static `shadowOf` import may become unused, and that needs checking. Other test classes not in this set probably have the same private helper and should be migrated too, so I'll search the test tree for `getNextStartedActivity` before finishing.

No production code changes, so the existing tests are the specification. Every navigation assertion in FilterTest, ProgrammeTest, StartupTest and EmaterialsTest must pass unchanged, including the ones that consume several intents in sequence and the EmaterialsTest flow through the terms screen and back. If the shared helper shadowed the wrong application, those assertions would see null or the wrong class, so they already pin down the behaviour that matters. I don't plan a dedicated test for the helper itself.